On the settings screen, tapping the "start in player" row often fails to flip the autostart checkbox. A single tap can toggle it several times, because it toggles on each touch event, and then the row's click can toggle it back. The stored preference and the checkbox can end up not matching what the user meant. Each tap should flip the setting exactly once and persist that value. Also, when the aspect shown is Auto, moving into the aspect choices should focus the Auto radio, as it already does for the other values.

SettingTouchListener handles modes 1 and 3 the same way. Each reads playerStartBox, flips the "playerstart" preference and the checkbox, calls apply, and returns false, whatever the MotionEvent is. A tap sends DOWN, often some MOVEs, and then UP, so the preference flips once per event. Because the listener returns false, the view's own handling still runs, and the row's click probably flips the checkbox again. The result after a tap depends on how many events arrived.

I want the toggle to happen once per tap. Modes 1 and 3 will ignore every action except ACTION_UP and return false for those, so other handling still runs. On ACTION_UP they do the toggle and return true, which consumes the release so no click follows to undo it. I could use an OnClickListener instead, but the row is wired through this mode-based touch listener, and consuming only the release keeps the other cases unchanged. The class comment has to change too, since not every case now returns false. One catch: consuming UP on a row that also has a click listener means that click no longer fires from touch. That is the intent here, but it is worth checking that nothing else hangs off that click.

Modes 2 and 5 compare aspectValue with lowercase "auto", while AspectRadioListener stores "Auto", so that branch only matches text set elsewhere. I am changing that comparison to "Auto" and dropping the comment that described the mismatch. The same fix goes into SettingClickListener modes 17 and 24. A test should dispatch DOWN, MOVE and UP to startLiveLayout, idle the looper, and then assert that playerStartBox is checked and "playerstart" is stored true, starting from unchecked.